The password-change screen and the password-reset screen pass a bare literal `0` as the duration of every Toast they show. These include the validation messages for empty or mismatched password fields, the success and failure notices after changing a password, and the reset-email confirmation or error. The number works, but it hides its meaning, and lint and readers flag it as a magic value. Each of these calls should state its duration by the named short-duration constant. The messages, the order of checks and what happens on success or failure should all stay as they are.

In `PwdManageActivity`, the submit handler checks `oldPwd`, `newPwd` and `newPwdAgain` in order and shows a Toast for the first problem it finds. When all three are filled and match, it calls `updatePasswordInBackground`. The `done` callback then shows either a success Toast, logs out and moves to `LoginLevel2Activity`, or shows a failure Toast and logs `e.getMessage()`. `ResetPwdActivity` has the same pattern in its reset-email callback. Every one of these `Toast.makeText` calls passes the integer `0` as the duration. That is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is readability and lint: a raw int argument does not say which duration is meant, and it invites someone to "tune" it to an arbitrary number the API does not accept.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I am not switching to `LENGTH_LONG` anywhere, even for the longer messages such as the reset-email notice, because that would change visible behaviour and is a separate decision. I also don't want to add a shared toast helper in `BaseActivity`. It might reduce repetition, but it widens the change beyond what is asked. Other activities probably have the same literal, and a project-wide search is worth doing, but here I touch only these two files. The message texts, the check order, the logout-before-redirect sequence and the missing null check on `getCurrentUser` all stay exactly as they are.

Since the constant equals the old literal, the runtime result does not change. A test can only confirm that each branch still shows its message with the short duration. The checks worth covering are the empty old password, the empty new password, the empty repeat and the mismatch, plus the success and failure callbacks in both activities.